The filter-category screen names its second confirm button `finish1`. That name reads like a typo or a copy of `finish`, and it hides the fact that this is a separate button bound to `filter_type_finish`. Give it a clear name so the two confirm handlers are easy to tell apart. Behaviour must not change.

In FilterCategory, two buttons are wired up next to each other. `finish` is bound to `id_filter_category_confirm`. `finish1` is bound to `filter_type_finish`. The comment says both confirm buttons return the same selection in the same way. The trouble is the name `finish1`. It suggests a numbered duplicate, and it sits right beside the activity's own `finish()` call inside the handlers, which makes the code harder to scan. I'm renaming the local to `done`. That is short, it says what the button does, and it doesn't collide with `finish`. I could also merge the two listeners into a single shared listener, since they behave the same. That would be a behavioural refactor, though, and I want this to be a rename only.

The variable is local to this method, so the only places to update are its declaration and its `setOnClickListener` call. The layout ids stay exactly as they are. In the other screens the same cleanup is happening: ConfirmLocation's `how_roottitle`, ConfirmType's `success`, and FilterType's `intent1` get the same kind of rename. No new test is needed. A check that both buttons return the same result would still cover this.